PhotoDetailActivity, the home gallery's full-screen viewer, duplicates ImageViewerActivity almost line for line: the same fullscreen layout, the same pager set-up and its own copy of the pager adapter. Fixes to one can miss the other. The two viewers should share one implementation that differs only in where its photos come from.

ImageViewerActivity reads an ArrayList of HashMaps from the "photos" intent extra, each with a "url" and an optional "desc", and builds its pager from them. PhotoDetailActivity repeats the fullscreen flags, the layout, the pager and the "position" handling. It also has its own PhotoPagerAdapter over List<Photo>, which passes getPreviewImage and an empty description to ImageViewerSlideFragment. The only real difference between them is the source of the photos. So I move the intent read in ImageViewerActivity into a protected photos() method and have onCreate call it. I considered putting the gallery into the intent extra instead, but that needs changes at every caller that opens the gallery screen, and overriding one method does not.

PhotoDetailActivity then extends ImageViewerActivity and overrides photos(). It maps each gallery Photo to a map holding only "url". I think the shared adapter then treats the missing "desc" like the empty one, but that needs a check. The gallery can be null before the home page publishes photos, so the override returns an empty list in that case. A test should open PhotoDetailActivity at a given "position" with and without gallery photos and check the page count and the current item.